When Main detects the current location by itself, the place is not named from the web geocoding service or given a photo the way other detection paths do. Main's own detection should name places like "Berlin" from the web and fetch their photo.

The existing test checks only the detection started through the separate activity, via detectAt. There, a bad geocoding.url yields RESULT_CANCELED and no new place is stored. Main's own detection path, started by a fix such as simulateFix, probably skips that web lookup, so the detected place is left unnamed or keeps the platform's answer and never gets a photo. I want Main to use the same web naming as the activity path, not a separate lookup of its own, so the two cannot drift apart.

To cover this, the test restarts StandInServer, which probably resets geocoding.url to a working address, starts Main, and simulates a fix at 52.52, 13.40. It then waits until getDetectedLocation's name starts with "Berlin" and photoAvailable is 1. The photo is fetched after the name, so waiting on both leaves no background work running when the test ends.